The payment screens tag their HTTP requests with bare numbers like 1023, 1024, 1026 and match the same numbers in their success callbacks. Nothing ties a number to its meaning, and a typo on either side would quietly stop a response from being handled. Each request id should be defined once under a readable name and used everywhere.

In the add-payment-notice screen, the tag submission sets request id 1026. The success handler checks `requestID == 1026` to show the "添加成功" toast and close the screen. The other payment activities do the same thing with 1023, 1024, 1025, 1027 and 1029, for the detail request, tag colour, edit-over, history log and action-content responses. They are literals duplicated between the caller and the handler, and only nearby comments explain them. I'm moving them to named constants in HttpApiConfig in com.norronex.serverapi, and here that means PAYMENT_EDIT_CONTENT_TAG_ID for 1026.

The constants have to be compile-time `static final int`. Otherwise the `case` labels in the other activities' switches won't compile. Their values must stay exactly the old numbers, since the base class and handlers may depend on them. I still need to check whether HttpApiConfig already has a matching entry and whether it collides with another id. A test should confirm that a successful 1026 response still toasts and finishes the activity. The comments that mention "1026" will now describe a named constant, so they need rewording too.